Several helpers in the data-access layer and its callers are cluttered with throwaway code. Temporaries are assigned only to be returned on the next line, a local is read from a map and never used, and one unchecked cast comes with a warning suppression. None of it changes behaviour, but it adds compiler and lint warnings and makes the code harder to read. Tidy it up with no change in behaviour.

In DataAccessFacade, json2class (both the Class and the Type overloads) and json2list store Gson's result in a local and return it on the next line. The ResultInfo parsing copies the trimmed JSON into tempJson, which is used only once. I will return gson.fromJson directly and trim inline in the parse call. This does not change semantics: generic inference still gives T or List<T>, and the comment that the List<T> cast is unchecked stays accurate. The comment about a top-level array or primitive making getAsJsonObject throw also still holds. In ThirdInit, pageParams is read and never used before the remove, so that read can go, and the containsKey check and remove stay.

Since json2list already returns List<T>, the explicit cast in SharedPrefTools.getValueList is redundant, and so is its @SuppressWarnings("unchecked"). That method keeps its null return for an absent key. There are no new edge cases. Existing tests should still pass: fromJson round-trips for both overloads, a non-object top-level JSON giving the default ResultInfo, and getValueList returning null for a missing key and a list otherwise.